The flash product capture screen is meant to be a step inside the flash product dialog flow, but it does not fit there yet. Its shared flow state is looked up on the wrong owner, so it may not share images with the other steps. Closing the screen and opening the detail image viewer do not go through the flow's navigation, and the detail viewer gets no starting position. It still inflates the old review-tab layout and casts its binding everywhere. The screen should use the flow's layout, share state with its sibling steps, and navigate correctly within the dialog.

Right now `CaptureBelteFenFragment` inflates `CaptureReviewTabBinding` and reaches every view through `(binding as CaptureReviewTabBinding)`: the bottom-sheet behavior, the dragging view, the bottom view, and the time, limit and media-count fields. `switchToCaptureMode` casts to a nullable type and animates `modeSwitch`. `belteFenViewModel` is scoped with `requireParentFragment()`. `close` and `onDetailImages` pass control to `navigatorViewModel`. `captureViewModel` is built from `factory` as-is.

The scoping is the main problem. When this fragment is a destination inside the flash product dialog's own nav graph, its direct parent is probably the nav host, not the dialog. Sibling steps scoped the same way may therefore not land on one `BelteFenViewModel`. The owner that spans the whole flow is the enclosing `NavOwnDialogFragment`. I'll find it with `findAncestorFragment` and wrap it in `requireNotNull`. Mounting the screen outside that dialog is a wiring mistake, and I'd rather it fail loudly than quietly create a private copy of the flow state. I'm also making `belteFenViewModel` visible outside the class, probably so code around the fragment can reach the shared instance.

The capture view model now takes its collaborators in its constructor: a navigator, the shared `BelteFenViewModel`, `ScreenshotSharedViewModel` and `CameraSharedViewModel`. So `factory` becomes an assisted-style `Factory.create`, and I call it inside the `ViewModelFactoryProducer` lambda, passing `navigatorViewModel` as the `CaptureBelteFenScreen.Navigator`. The lambda runs lazily, so the dialog ancestor only needs to exist when `captureViewModel` is first touched. That happens in `createBinding` at the latest. The fragment injector needs a matching case that builds this factory with the application, plus an `inject` override that sets `factory`. `CaptureMode` now lives on `CaptureBelteFenScreen`, so `switchToCaptureMode` refers to it there.

For the layout I'm switching to `PagerBinding5`, which inflates the flash product capture layout. It has typed `dragBackground`, `draggingView`, `bottomView`, `tabLayout`, `pagerView` and setters for time, limit count and media count. With a typed binding, every cast becomes `requireBinding()`. The lazy `bottomSheetBehavior` and `draggingView` still bind to the first binding they read, and touching them before `createBinding` now fails inside `requireBinding` instead of on a cast. The model and pager are set through `setPagerModel` and `setPager`. The detail adapter goes on `pagerView.itemList`, since in this layout that is the list, not the tab layout. `switchToCaptureMode` can be called without a view, so I guard it with `view != null` before `requireBinding()`. The mode still changes on the view model when there is no view.

Navigation moves into the fragment through `findNavController()`, because the dialog's nav graph is the one that owns these destinations. `close` pops the back stack. For detail images, the navigator now emits a value carrying both the images and the current position. I turn that into `DetailImagesBelteFenArgs` with the images as an array, so the viewer opens on the tapped image instead of always the first. The old `List<Serializable>` signature goes away, and the observer wiring elsewhere in the file has to match the new type.

Tests should check the following:
- The capture screen and a sibling step under the same dialog get the same `BelteFenViewModel`.
- Hosting the screen without the dialog ancestor throws.
- `close` pops the dialog's nav stack.
- A detail-images event navigates with the right array and position.
- `switchToCaptureMode` with no view sets CAPTURE and does not crash.
- The time, limit-count and media-count fields update the binding, with an empty media list showing "0".